The trial product list screen no longer builds against the current versions of its view model, category carousel adapter and filter/sort models. The view model now exposes full-size, filter and list-mode state, plus the filter lists, as properties instead of getter methods. The carousel adapter's selected id is a property too, and the sort menu model expects an ArrayList. The activity needs to compile against these APIs again with no change in behaviour: the same drawer locking, cart markers, filter state, sort menu and ad-banner click handling. The same update is also being made on the sibling category list screen.

Right now the activity calls viewModel.isFullSize(), isFilter(), isList(), getFilters() and getDefaultFilters(), and rvCircularViewAdapter.setSelectedID(...). TrialCategoryListViewModel and CircularCategoryViewCarousalAdapter now expose these as Kotlin properties, so every call site has to become a property access: isFullSize.value, isFilter.value, isList.toggle(), filters, defaultFilters and selectedID. The logic around those calls stays the same. onCreate still posts the full_size flag and then sets it synchronously so the reads right after it see the value. The drawer is still unlocked only when isFullSize.value == false. The filter stays active only when the total count of selected values is above zero.

The two interaction flows from mListAdapter and mGridAdapter currently collect with inline lambdas that call the private adBannerClick. I'm moving that collection into separate collector objects, TrialProductListActivityHeaderIndicatorCollector3 and 4. The names are unclear and worth a look, but each one receives the activity. Because those collectors sit outside the class, anything they touch has to be visible to them. So adBannerClick loses private, and so do viewModel, accessPassViewModel, rvCircularViewAdapter and extraParam. The sibling TrialCategoryListActivity is being opened up the same way, which keeps the two screens consistent. Inside adBannerClick I pass the UTM flag to magicCardClick positionally instead of by name. That is probably because the parameter name can't be relied on there any more. The argument is still false, so ad banners still skip the UTM check.

Making extraParam public has a side effect. Kotlin then generates a JVM getter called getExtraParam(), and that clashes with the explicit fun getExtraParam() the class already has. I'll keep the explicit function for existing callers and give it a different JVM name with @JvmName("extraParamOf"). Deleting the function instead would be tidier, but any Java caller would then have to be checked. onResume becomes public override, probably because an outside caller or the base declaration needs it; that should be confirmed against BaseActivity.

There are smaller type adjustments. lastImpression becomes ArrayList<String?>, probably because the ids added to it can now be null. FilterSortMenu now takes an ArrayList, so the mapped list of FilterSortMenuSub gets wrapped in ArrayList(...). The named argument for "sorting" has to match the FilterSortMenuSub constructor, which now takes color in that position instead of type. I still need to check that color really is the field meant to hold the kind marker, because otherwise the sort entries would lose their "sorting" tag.

Some behaviour has to survive all this. Entering with full_size true must still hide the category-all icon and leave the drawer locked. A cleared subcategory has to reset isFilter and hasFilter. Toggling between grid and list has to flip isList. CartItemStore lookups before resetList, in onResume and in onActivityResult still depend on isFullSize.value == false. getAllFilters and getDefaultFilters must return the same collections as before.

For tests, I'd check several things. Launching with has_category and full_size false should unlock the drawer and select the category id, or -1 when it is missing. A filter map that has keys but only empty value lists should leave isFilter false. An ad banner click with a callback should send a "click" impression, and one without a callback should send none. The sort menu should mark only the current trialSortType as selected. Java callers of getExtraParam also need a compile check, since they would now see extraParamOf.